On the account selection screen, typing in the search field does not narrow the customer list, and opening the screen or pulling to refresh does not go through the presenter's customer-loading call. The screen also relies on unclear single-letter types for JSON handling. Search and loading should work, and the code should use readable, standard library types.

Today each keystroke in the search field builds a fresh AccountFilter and filters it, and that filter is tied to nothing on screen, so the list never changes. Because accountAdapter is private to SelectAccountActivity, the watcher has no way to reach the adapter's own filter. I'll make accountAdapter visible and have AccountSearchWatcher call activity.accountAdapter.filter on each change. It has to read the adapter through the activity every time, not keep its own copy, because a new adapter replaces the old one whenever customers arrive.

Loading should go through the presenter's getUserAccountCustomers(), both in onCreate and in AccountRefreshListener, which today asks a view model instead. I'll also swap the k_2 call for Gson().toJson(customers). Its result is thrown away, as before. Elsewhere, the matching DI providers move to Gson, CompositeDisposable and javax.inject.Provider. One edge case needs a look: accountAdapter is lateinit, so typing before the first customers arrive would probably throw. A test should check that search text filters the current adapter's list and that refresh calls getUserAccountCustomers.